After a user changes their sex or birthday in the profile screen, the new value shows and reaches the server. Once the app is restarted, though, the profile can show the old value, because the stored copy of the user is never refreshed. Edits to the profile should survive an app restart, and the tests should prove that they do.

The user detail tests change sex through the change screen and birthday through the date flow. Each then checks the label on the profile screen and checks that the server login response carries the new value, such as "sex":2 or "2000 年 1 月 2 日". Nothing checks what happens when the app comes back up from stored state. ZzApp's onCreate probably reloads the user from local storage through UserSession or UserManager. If the update path only changes the in-memory user and the server, a cold start would bring back the old sex or birthday. The fix probably belongs in the code that handles those updates, so that it also writes the stored user. That code still needs a look.

For the test I want the restart to be as close to real as is cheap. That means calling onCreate on the real application again and then building a fresh UserDetailActivity, rather than only rebuilding the activity, which would read the same in-memory state. After the restart the sex label should still read "女" and the birthday label "2000 年 1 月 2 日". Running onCreate twice may repeat some setup, and I need to make sure that is harmless.